The heartbeat reply to the server's calibration packet (type 3) computes its time offset from the wrong stored value. The offset ends up wrong, so the signed heartbeat does not match what the server expects. The offset should come from the stored time reference.

In ReadThread, when an incoming packet has type 3, the code computes k as the current epoch seconds minus Integer.valueOf of AppPreferences.getIsLogin. It then appends the token, the packet's seq and k, and hashes the result with md5 for the HeartBeatEntity. getIsLogin is a login flag, not a time, so k is meaningless. If the flag is not numeric, Integer.valueOf also throws inside the try. The value intended here is the stored time reference from AppPreferences.getMytime, which tests set (for example to "0") alongside the user.

The fix is to read getMytime instead and leave the token, seq and md5 composition as it is. A null or non-numeric mytime would still throw, so I should probably check where mytime gets written at login. A test should set mytime to a known value, push a type 3 packet with a known seq, and assert the heartbeat carries md5 of token + seq + (now − mytime).